ClearButtonTextWatcher sets the clear button's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The values should be named so the show/hide behaviour reads directly, without changing when the button appears.

Right now afterTextChanged calls clearBtn.setVisibility(0) when the Editable has any characters and setVisibility(8) when it is empty. A comment translates these as View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning, and a reader could easily mistake 8 for INVISIBLE. Passing the View constants makes the comment's translation unnecessary. I'll keep only the part that says the button shows while the field holds text. The same cleanup is going through nearby classes, where key codes, IME actions, toast durations and result codes get named too, so this matches them.

The only other edit is importing android.view.View. The numbers the constants stand for are exactly what the comment states, so behaviour is unchanged. A test should confirm that typing one character makes the button VISIBLE, and that clearing the field makes it GONE rather than INVISIBLE.